On the bind-account screen, linking or unlinking WeChat and Alipay never seems to finish in the UI. The requests go out, but there is no success toast, the bound and unbound views don't switch, the saved flags aren't updated, and the Alipay authorization step never starts. The view model builds its request addresses on one host, while the activity's result handler compares against the same paths on a different host, so no result is ever matched. Each endpoint address should be defined once and shared by both sides, so requests and result handling stay in step.

BindAccountModel passes full literal URLs to sendStandardPostJsonRequest, sendStandardGetRequest and sendLivePostEveryResult. BindAccountActivity's observer switches on baseLiveDate.funcType using its own literal URLs. The paths match, but the hosts don't, so every case misses. That is why the bind-WeChat toast and the open-id persistence never run, why the unbind cleanup, including JShareInterface.removeAuthorize, never runs, and why the GetAliAccountUrl case never hands authInfo on. Other view models, such as BankCardManagerModel and FixPswViewModel, also hard-code full addresses, and one of them repeats the SetUserAlipayNew URL. Each copy can drift on its own.

I could just fix the host in the activity's case labels, but that leaves two hand-copied strings per endpoint and the same trap for the next host change. Instead, I'll have the request side and the switch side both refer to named constants in ApiConstant: URL_BIND_WECHAT1, URL_GET_ALI_BIND_URL, URL_BIND_ALI, URL_UNBIND_ALI and URL_UNBIND_WECHAT. I'll give the other models the same treatment. These constants are used as switch case labels, so they must be compile-time constants (static final String initialized from literals, or from concatenation of literals). A value computed at runtime would not compile there. I'm not sure why the WeChat constant has the "1" suffix, but the name has to be used the same way on both sides.

This change only alters which strings are compared. The request parameters, the HTTP methods and the response classes stay the same. A test should check that each call in BindAccountModel emits a funcType equal to the matching case in BindAccountActivity. In particular, a successful bind should show the toast and swap the wechat and ali views, and the Alipay URL response should reach the authorization step. Other observers that switch on these URLs probably need the same update and still need a look.